Several touch and timer classes have names that misstate their job. The timer that shows the end-of-game result is called MoveTimerCallback. The sprite behind the new-file menu entry is called ReturnButton. GameScene's return button is a generic TouchSprite. Each class should be named for what it does, so readers stop being misled, with no change in behaviour.

Right now GameScene builds its return button as a TouchSprite, which probably just forwards the press to the scene's quit request. The end-of-game code schedules a MoveTimerCallback 2.7 seconds after the end sound, but that callback only displays the captured result and side. Meanwhile FilePanel's new-file sprite is a class named ReturnButton whose touch handler calls confirmNewGame. Elsewhere, PaperStartSprite and PairRequestRunnable have the same kind of naming problem.

This is a naming fix only, so every call site has to move together. The order matters. FilePanel's class must give up the name ReturnButton before GameScene's return sprite can take it. The reused class must then take a GameScene and call requestQuit, not confirmNewGame. It ignores its x and y arguments and always starts at (1, 1), which matches what GameScene passes. Tests should confirm that behaviour stays the same: requestQuit fires only on ACTION_DOWN, every touch is consumed, and the result still appears 2.7 seconds after the end sound.